In the theme guide screen's carousel scroll handler, the layout manager is held in a local named `layoutManager2`. The name reads like a leftover duplicate and says nothing about what the variable refers to. It should have a descriptive name so the centering logic is easier to follow and maintain, with behaviour unchanged.

Inside `onScrollStateChanged`, the code casts `recyclerView.getLayoutManager()` to a `LinearLayoutManager` and calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to get `from` and `to`. It then works out which theme sits in the middle of the visible range. The trailing "2" in the local's name hints at a second manager that does not exist in this method. It makes a reader wonder whether the wrong object is being queried, when it is simply the carousel's own manager. I'm renaming it to `carouselManager`, which says what it manages.

This is a purely local rename, so the cast, the calls and the centering logic after them keep their current behaviour. I should still check that `carouselManager` does not shadow a field or another local in the enclosing fragment. No other files are changing alongside this one. No new test is needed. Any existing test of the centered-item selection should keep passing unchanged.